When the Play Games saved game holds a different player's token, for example one saved by another device signed in to the same Play Games account, the app switches to that player without asking. The same happens when a Facebook account being connected already belongs to another player. The player can lose sight of their current progress without ever agreeing to it. The app should explain the conflict and let the player choose. OK switches to the other player. Cancel, or going back, keeps the current player. The question should appear again on the next sign-in from Settings.

Right now `GoogleSessionHelper.loadSavedGame` compares the token in the saved game with the active user's token. When they differ and the server knows the saved player, the decision callback simply calls `decision.continueRecovery()`, so the restore always happens. `FbActivity.onAccountConflict` does the same for Facebook by calling `loginConflictHandler.continueLogin()` straight away. Both paths already receive an object that can go either way. The Google one offers `cancelRecovery`, the Facebook one `cancelLogin`. Nothing asks the player, though, so the cancel branches are never used.

The fix belongs at those two callbacks. I show an OK/Cancel dialog through `DialogHelper.createOkCancelDialog` with a shared title, a message for each provider, the OK label and a cancel label. Its two handlers call continue or cancel on the main looper. I keep the check in the callback and do not move it into the recovery classes. Those classes already split detection from decision, and the activity is the only place that can host a dialog. Back should count as cancel. That depends on how `DialogHelper` treats dismissal, so I still need to look at it. I don't want back to leave the recovery hanging.

The current Play Games test no longer describes the behaviour. It sets up the second player by posting `DeviceId=device-2` to the stub server by hand. It then asserts that the recover call carried the other token and that device-1 now maps to that player. I replace the hand-built HTTP call with `Opponent.named("device-2", "Rita")`, the same helper the Facebook test uses, and put its token in the saved games. That lets me drop the `HttpURLConnection`, `URL`, `OutputStream` and `StopServer` imports.

The test should pin down both branches in order. On the first home visit, the latest `ShadowAlertDialog` must carry the Google conflict message. Pressing the negative button must leave the active user's token unchanged, and that token must really differ from Rita's so the check means something. Then I open Settings. The `player/getsettings` call must still carry my token, which proves nothing was switched on the server side either. Clicking the Google button twice signs out and back in, and that should raise the same question again. This time the positive button must switch the user id and token to Rita's.

One edge case I care about is the drawer. After OK, I finish the settings screen, wait for `MatchesActivity`, and open the hamburger menu. `drawer_left_name` must read "Rita". The old test only searched the screen description for the name, which could match text anywhere. Reading the one view is stricter. The short `screens.run` pauses after each dialog button click let the dialog handlers and network callbacks settle before I assert.

The Facebook side needs a matching test. It registers Rita with the local Facebook token and connects from Settings. Cancel must keep my token, leave Facebook unauthenticated and show the connect button again. A second connect must ask again, and OK must switch to Rita with Facebook authenticated. The new strings for the title, both messages and the cancel button have to exist in the resources before either test compiles.